In ListenerRegistry7, the parameter of notifyListeners is named just "i", so neither callers nor readers can tell what it stands for. It should carry a name that says it is the version being announced. This makes the deduplication logic against the stored version readable, and behaviour must stay exactly as it is.

Today notifyListeners takes an int called i. It first prunes entries whose weak listener has been cleared. Then, under the lock, it skips the call if the registry is already initialized and this.version equals i. Otherwise it marks the registry initialized, stores i as the new version and takes a snapshot iterator for delivery outside the lock. The comparison "this.version == i" hides the fact that the argument is a version number. Renaming the parameter to version makes the check and the assignment read as what they are. Because the parameter now shadows the field, each access to the version field must keep its explicit this. prefix. The existing code already uses this.version, so nothing else in the method has to change.

This is a pure rename with no change in behaviour. Callers pass the value by position, so they are probably unaffected, though I'll still look for any documentation or comments that mention the old name. A test should confirm what stays the same: the first call always notifies, even when the version is 0. A repeated call with the same version is ignored. Listeners added after the snapshot miss that change.